The toolbar's bottom divider line in our common fragment base class does not respond to what a subclass sets on its model. Toggling it on or off, or giving it a drawable, has no visible effect, and nothing is applied at first render either. When no drawable is set, the divider should keep the background from the layout instead of losing it. Subclasses should be able to control the divider like the other toolbar items.

In the toolbar setup, the left, center and right view models each get `setToolbarItemUpdate(this)`, but `toolBarBottomLine` does not. So changes a subclass makes to it probably never reach the fragment's update callback. After handing the models to the subclass, setup renders left, center and right through `updateToolBarView`, but never the bottom line, so even values set before first render are ignored. I'll register the fragment on `toolBarBottomLine` as well. I'll also call `onUpdate(TooBarItemType.BOTTOM_LINE, toolBarBottomLine)` right after the other three renders, which should end up in the `ToolBarBottomLine` branch. I'd rather go through that path than write a separate render helper, so the first render and later updates share one code path.

Once that branch actually runs, there is a second problem. It calls `bottomView.setBackgroundResource(getBgDrawableID())` unconditionally. If no drawable was set, the ID is probably 0, and on Android that clears the view's background, wiping out whatever the layout gave it. So I'll only set the background when the ID is greater than 0. Visibility still follows `isActivated()` either way. The branch also still assumes `bottomView` was already looked up in `initToolbar`. Calling it at the end of setup fits that, but it still needs a look. A test should check three things: toggling activation shows and hides the line after first render, an unset drawable leaves the layout background in place, and a set drawable gets applied.